Ad-hosting fragments stop and clear their ad managers in both onDestroyView and onDestroy, so teardown is duplicated and split across lifecycle callbacks. Ads belong to the view, so they should be torn down in one place, when the view goes away.

Right now DeveloperOptionFragment's onDestroyView clears the view's disposables, stops firstAdManager and secondAdManager, and nulls both. onDestroy then disposes the disposables, calls super, and repeats the same stop-and-null sequence. Because onDestroyView runs before onDestroy, the second pass only sees nulls and does nothing. The explanatory comment about nulling turning later pause, resume and preloadAdSlot calls into no-ops sits on the redundant copy, which misleads readers about where teardown really happens. I will leave onDestroy with just disposables.dispose() and super.onDestroy(), and move that comment onto the onDestroyView block.

I am keeping teardown in onDestroyView rather than onDestroy. The ads are created in onViewCreated, so a fragment on the back stack whose view is destroyed and later recreated needs its old ads released then. The same consolidation probably applies to the other ad fragments, such as NetworkFragment, SpeedTestFragment and StorageFragment. A test should check that after view destruction both managers are null and onPause or onResume do not touch them, and that recreating the view gives fresh managers.